The two product-list adapters use cryptic names in their shared code paths. The view-type parameter of onCreateViewHolder is called `i`, and the temporary that holds the recalculated like count in the heart-toggle handler is called `f`. Both adapters should use descriptive names so the like/unlike logic and the holder-creation signature are easier to read and keep in step, with no change in behaviour.

Right now, onCreateViewHolder in ProjectListAdapter takes its second parameter as `i`. The parameter is never used: the method always inflates item_product_layout and wraps it in a MyViewHolder. In the heart click handler, each branch of the is_like check computes the new count into a local `f`. It parses getLike_count() with Integer.valueOf and adds or subtracts one. It then writes the value back as a string with setLike_count, flips is_like, and shows the number in tvHeartNum. Nothing here is broken. The names simply hide intent: `i` says nothing about being the view type, and `f` reads like a float when it is an int count. I'll rename them to `viewType` and `num`.

This is a rename only. The arithmetic, the string round-trip, the is_like toggle and the follow-up request that reads is_like after the toggle all stay exactly as they are. I am not pulling the duplicated branches into a helper, because that would change structure I'd rather keep out of a naming cleanup. HomeAdapter has the same two spots with the same names, so I'll rename them the same way to keep the adapters parallel. The `f` locals are scoped to separate if and else blocks, so reusing `num` in both is legal. No test is needed beyond confirming the build compiles and the like toggle still increments and decrements the displayed count.